FragmentLauncher's transaction code calls one-letter methods (fm.l(), ft.q, ft.b, ft.g, ft.i, newFrag.G1) whose meaning is unclear. That makes the add/replace/back-stack logic hard to read and maintain. It should read as ordinary, recognisable fragment-transaction code, with the same behaviour as now.

The launcher already gets a FragmentTransaction from the fragment manager. It passes frag_bundle to the new fragment when there is one. It then either replaces or adds into R.id.privacy_framelayout, depending on isReplaceFrag, adds to the back stack with a null name when isBackStack is set, and commits, all inside a try/catch. The comments already say what each call except fm.l() and ft.i() is meant to do. Only the method names are unreadable, so I match each one to its comment, or for l and i to the same calls in QuoteAdapter: l to beginTransaction, G1 to setArguments, q to replace, b to add, g to addToBackStack, i to commit.

I keep the structure and the exception handling as they are, so behaviour should not move. QuoteAdapter and the text fragments are getting the same kind of renaming, so the names must match the transaction API those files use. A test should check that replace versus add follows isReplaceFrag, that a back-stack entry appears only when isBackStack is set, and that arguments are attached only when the bundle is non-null.